Under concurrent lookups, the engine name on the shared registration info can be overwritten by another thread mid-fetch, so a cache miss may make its server calls and log lines under the wrong cabinet. Each fetch must consistently use its own cabinet name.

Right now the method sets the engine name on `regInfo`, which is shared, to `cabinetName` at the top. It does this before the unlocked first lookup in `processInfoMap` and outside `synchronized (obj_critical_block)`. Two threads asking for different cabinets can interleave. Thread A sets its name, thread B overwrites it, and then A enters the critical block and makes server calls with B's name. A cache hit never needs the name, so writing it on every call also adds needless contention on shared state.

I'll move the `setEngineName(cabinetName)` call inside the synchronized block, so the write and the server calls that follow happen under the same lock. I'm not giving each thread its own copy of `regInfo`, because that would mean looking at how the server calls consume it. Other places that read `regInfo`'s engine name without taking `obj_critical_block` still need checking. A test should run concurrent misses for different cabinets and assert that each server call sees the matching engine name.